In the saved drawings list, exporting the selection to Pictures/Sketchbook goes ahead without asking for the storage permission, while duplicating asks for it even though it does not need it. Export should ask first and write nothing until the permission is granted, and duplicate should never ask.

Right now DrawingTask treats kind 0 as export and kind 2 as duplicate. In TaggedDelegate the permission check, together with the pendingDrawings fallback, sits on the duplicate_action_item branch. The export_action_item branch posts a DrawingTask of kind 0 straight away. So in the list, export skips the permission and duplicate waits for it. The pager is correct because its export path checks the permission itself.

I want the permission flow on export and the plain post on duplicate, so I swap the two itemId conditions in TaggedDelegate. The plain branch, which becomes duplicate, posts kind 0. To keep that call unchanged I make kind 0 mean duplicate and kind 2 mean export in DrawingTask, and I fix its doc comment to match. That means every other caller must flip its number. The pager's duplicate moves to 0, its export moves to 2, and ActivityCallback's export moves to 2. I also update the pendingDrawings comment and the comment in the permission branch. What the permission branch posts after a grant still needs a look, so that it uses the export kind.

The tests should pin down three things. Duplicate, in both the list and the pager, requests no permission. List export requests WRITE_EXTERNAL_STORAGE and writes nothing to Pictures/Sketchbook before the grant. After onRequestPermissionsResult and the store settles, both selected drawings are written there.